The column settings dialog in the spot forecast screen sets its multi-choice options through fields with unclear one-letter names (G, C, D). This is hard to read and probably doesn't build against the support AlertDialog. It should show the column choices as checkboxes, pre-checked from the current column selection.

Right now the dialog code reaches into titledBuilder.params directly. It sets mItems from R.array.choices, puts a DialogInterface.OnMultiChoiceClickListener into G, puts additionalColumns into C, and sets D to true. From the values, these are the checkbox listener, the checked-items array and the multi-choice flag. But the names say nothing, and the support library's AlertParams probably calls them mOnCheckboxClickListener, mCheckedItems and mIsMultiChoice. So I'm switching to those names and leaving the listener body, the positive button setup and the rest of the flow as they are.

The builder's public setMultiChoiceItems would be the cleaner route. For now I keep the direct-params style that mItems and mPositiveButtonListener already use, so this stays a rename with no change in behaviour. I still need to check that params can be reached from this package.

A few things to verify:
- additionalColumns should have the same length as the choices array.
- Other places may still use one-letter field names and need the same fix.
- A test should confirm that the dialog shows checkboxes matching additionalColumns and that toggling one updates the selection.